The icon list adapter's visible rows go wrong when the data changes. After a filter narrows the list, the RecyclerView still thinks it holds the old number of rows. Replacing or appending items ignores the query the user has typed, so rows that do not match appear. Whenever the items or the query change, the list should show exactly the matching rows, and the RecyclerView should be told the right count.

Today updateItems, addAll and onQueryTextChange all end with notifyItemRangeChanged(0, _filteredItems.size()). That only reports changes inside the new size. When the filtered list shrinks, the rows past it are never reported as removed. When it grows, the extra rows are never reported as inserted. So the RecyclerView's idea of the count drifts from getItemCount. On top of that, updateItems and addAll set or extend _filteredItems directly, and the adapter forgets the query, so items that do not match get shown.

I could work out exact insert and remove ranges, but a filter can change rows anywhere in the list, and there are no stable IDs to diff against. notifyDataSetChanged is the honest notice here. I will keep the last query in a _query field, set at the top of onQueryTextChange. Then updateItems and addAll can just call onQueryTextChange(_query) after changing _items, so filtering and notifying live in one place. _query starts as null, so onQueryTextChange has to treat null like an empty query, keeping every item. I need to check its filtering branch for that. I also need to check that calling it while holding no lock is fine. It takes _lock itself, and updateItems and addAll have let go of it by the time they call it.

TextRecyclerAdapter has the same fault and gets the same treatment. The tests should attach each adapter to a real RecyclerView. They should check that the list's count follows growth on update and shrinkage on filtering. They should also check that a query set before updateItems still filters the new items.